Several fields and locals in the first page and its helpers have names that contradict what they hold, which makes the code misleading to read. The satellite-loop counter is called `unusedCounter` even though it is used. The string read from the last fix's `getProvider()` is called `location`. Other fields and listeners are misnamed too. They should be renamed to describe their real purpose, with no change in behavior.

In the GNSS callback, `page.unusedCounter` is incremented for each satellite entry on which it does not equal 30. When it equals 30, it is reset to 0 and the last fix is inspected. So it is clearly not unused, and I'm naming it `satelliteCounter`. The local holding `getLastFix().getProvider()` is named `location`, yet it is compared to "gps" and "network", so it is a provider name and becomes `provider`. The empty "network" branch and the every-30th logic stay exactly as they are. This is purely a rename, not a chance to restructure the loop.

Because `satelliteCounter` is a package-private field on `FirstPage`, the declaration there has to change together with this listener. While in `FirstPage`, I'm fixing its other misleading names as well. `courseItemOverlay` holds a `CourseSearchTask`, and `keepScreenOnPref` actually gates the login prompt, so their users, such as `WheelConfirmClickListener` and the login check, must follow. Any remaining references elsewhere still need a search before building. There is nothing new to test beyond confirming that it compiles and the GPS-status text still updates on gps fixes.